The app has a GetUserUseCase in the business layer, but it is only an empty marker: nothing can ask it for the Sonic back end's user, and nothing in the singleton graph provides one. Screens that need to show or react to who is using the app, whether anonymous or signed in, have no way to get that user or to follow its changes. The use case should give the current Sonic user as a stream that also emits each change, such as a sign-in or sign-out. It should be injectable anywhere in the app and backed by one shared Sonic connection.

Today the singleton component wires remote config, migration checks and the home feed, but it has no Sonic binding at all. GetUserUseCase is an empty interface with no implementation, so injecting it anywhere would fail at graph construction. The new SonicSDK class is annotated @Singleton and built from the application context. Its AuthManager owns the user as a MutableStateFlow and exposes it as a Flow that refreshes on first collection. So the user use case can be a thin adapter that returns sonicSDK.authManager.user from an execute() returning Flow<UserModel>.

In the generated SingletonCImpl I add a sonicSDKProvider and a getUserUseCaseProvider, and initialise them after the existing providers. The SDK provider has to be wrapped in DoubleCheck.provider. SonicSDK holds the token store and the only AuthManager, so a second instance would keep its own currentUser, and a login through one would never reach collectors of another. The use case itself is unscoped, so it is a plain lambda creating a new GetUserUseCaseImpl on each call, which is cheap because every instance reads the same flow. I pass contextProvider.get() into SonicSDK, matching how the module already exposes the application context. One catch is that building SonicSDK reads the system property sonic.base.url and throws if it is missing. The DoubleCheck makes this lazy, but the first injection of GetUserUseCase will crash without it. How that property gets set still needs a look.

There are two GetUserUseCase types, the business interface and the SDK's Rx use case. The generated code has to import the business one. A test should check that two resolutions of the SDK give the same instance. It should also check that collecting from two GetUserUseCase instances sees a login done through authManager.